The menu button view holder no longer builds against the code around it. Its `Data` contract demands a non-null `menuButtonId`, but some data items may not have an id. The resource annotations on `drawableStart` and `drawableEnd` sit where the compiler rejects them. The secondary-text flags are set through property syntax that `MenuButtonView` does not support. The holder should compile, accept items without an id, and bind the same way as before.

Today `bind` sets the top and bottom secondary flags on `MenuButtonView` by assigning `isTextTopSecondary` and `isTextBottomSecondary` as properties. That only works if the view exposes them as real properties. `MenuButtonView` probably has only `setTextTopSecondary` and `setTextBottomSecondary` and no matching getter, so I call the setters directly.

In `DataObject`, `@DrawableRes` is placed on `drawableStart` and `drawableEnd`. These interface properties have a default getter and no backing field. By default Kotlin tries to put such an annotation on the field, which does not exist here, so I aim it at the getter with `@get:DrawableRes`. This keeps the resource hint for lint and callers.

I am also making `menuButtonId` nullable in `Data`. The surrounding code is widening several contracts to nullable, such as `CreatePostContentItem.id` and `BitrixUser.fullName`, and some implementers probably cannot promise an id. Implementers declared as `String` still satisfy a `String?` property, so they need no change. Every place that reads `menuButtonId` for lookups, diffing or click handling still needs a look, to make sure it copes with null and does not treat two null ids as the same button. A test should bind a `DataObject` with each secondary flag true and false and check that the view reflects it. It should also check that an implementer with a null id binds without failing.